In this list fragment, the list's scroll callback and the scroll-to-top action refer to RecyclerView and layout-manager members by unclear names. That makes the code hard to read and to check against the list library's documented API. These calls should use the library's standard names, with the fragment's behaviour unchanged.

The fragment builds an anonymous `LoadMoreScrollListener` whose override is named `OooO0O0(recyclerView, dx, dy)`. It calls super and then passes every `dy` to `presenter.setProgress`. `onScrollToTop` calls `layoutManager.o000O0O0(0)` and then `recyclerView.o000O0O0()`. From their arguments, these are the per-scroll callback and scrolling to position 0. So I rename the override to `onScrolled`, keeping the super call and the presenter call. I rename the layout-manager call to `scrollToPosition(0)`.

The override has to match the listener base class exactly. If the base now exposes `onScrolled`, a stale name would either fail to compile or leave the scroll path unused. `ResultPanel`, `ThemePickerPanel` and `DownloadsPage` get the same treatment for their add-listener, decoration, animator and find-view calls. This file still uses `recyclerView.OooO(listModel)` and `recyclerView.o000O0O0()`, and they need a look next. A test should pin two things: scrolling still forwards `dy` to the presenter, and scroll-to-top still lands on position 0.